The test gateway server records each request's method, path, query, form and headers. It does not say whether the request came in over TLS or plain HTTP. Tests that need to check that a client used an encrypted connection have no way to do so. Each recorded request should carry that fact.

Right now the handler builds a record map for every incoming connection and appends it to the list that requests() returns. It stores "query" and "form" parsed via fields(), and "headers". Nothing in the record reflects the transport. So a test can see what was asked but not whether it arrived over TLS. The socket itself, s, already knows: when the server accepts on an SSL server socket, the accepted socket is a javax.net.ssl.SSLSocket. Checking instanceof on it is the simplest signal. It needs no parsing of headers, which a client could fake or omit.

I'll store it as a Boolean under "secure" next to the other fields and update the requests() doc comment to list it. Plain sockets yield false. Tests should pin down both cases, true for a TLS connection and false for a plain one. Callers reading the map must cast it to Boolean.